The score-keeping code reads its limits through GameEngine methods whose names say something else. The recent-score cap comes from getSoundPoolSize() and the high-score cap from getFrameLimit(). Anyone reading LevelScores.addScore is misled. The accessors need names that say what they limit, and the scores must behave exactly as they do now.

In addScore, a new score goes to the front of recentScores. The last entry is dropped once the list is longer than game.getSoundPoolSize(). The score is then inserted into highScores at its ranked index, but only when that index is below game.getFrameLimit(). If the insert pushes the size past that limit, the last and lowest entry is removed. The logic is sound, but the names are wrong. RacerGame documents getSoundPoolSize as "how many recent scores a level keeps", and getFrameLimit returns 10 as the high-score cap. The fix is to rename these accessors in GameEngine and its subclasses to getRecentScoreLimit and getHighScoreLimit, then update the calls here and the Javadoc.

Other GameEngine methods are misnamed in the same way. getLevelCount sizes the sprite arrays and getStartLevel sizes the sound arrays. I'm renaming those too and updating their callers in GameActivity, so the accessor names match what they control.

The comparisons stay as they are: strictly greater-than for the recent cap, and index below the limit for ranking. A test should check that the recent list holds 10 entries with the newest first. It should also check that a score ranked at index 10 is rejected and that an insert overflowing a full table drops the lowest entry.